The calendar button shows the wrong day for users in time zones west of UTC. The date picker returns a selection as UTC midnight milliseconds, but the button shows that value as a date in the device's local zone. The label, and the local date the button derives, end up one day before what the user picked. Separately, the button crashes with a ClassCastException when its context is a wrapped activity, for example a themed context, and not the FragmentActivity itself. The button should always show and report the exact day the user selected, and it should open the picker from any context that wraps a FragmentActivity.

Today `millisecondsToLocalDate` converts the selection with `ZoneId.systemDefault()`, and `dateToString` builds a `SimpleDateFormat` that uses the default time zone. The Material date picker, however, hands back milliseconds at the start of the selected day in UTC. In any zone with a negative offset, that instant falls on the previous local day, so both the text drawn via `drawDate(Date(it))` and the `LocalDate` come out one day early. Moving the whole pipeline to a local zone would mean converting the picker's output as well. The simpler fix is to treat these milliseconds as UTC throughout: use `ZoneOffset.UTC` for the `LocalDate` conversion and set the formatter's `timeZone` to UTC. The formatter still uses the default locale, so month names and patterns stay localized. Any code that turns a `LocalDate` back into milliseconds for the picker's selection or constraints probably needs to use UTC too, and I should check that.

For the crash, `(context as FragmentActivity)` fails whenever the view was inflated with a `ContextThemeWrapper` or a similar wrapper. Instead I will walk `baseContext` through the chain of `ContextWrapper`s until I reach a `FragmentActivity`. If the chain ends without one, the final cast still throws, and I will update the comment to describe that. Walking the chain is better than requiring callers to pass an activity, because the view API stays the same.

Tests should fix the default time zone to a negative offset such as America/Los_Angeles, feed in a UTC-midnight millisecond value, and assert that both the `LocalDate` and the formatted string match the selected day. A positive-offset zone should also be checked. A view test should inflate the button inside a `ContextThemeWrapper` around a FragmentActivity and confirm that the picker opens.